The WKT conversion helpers refer to geometry types by opaque short names (a_2, i, q_2, j, d), so it is hard to see what they build or write. I want them to use the JTS geometry type names (Coordinate, GeometryFactory, PrecisionModel, WKTWriter) so the conversions are readable, without changing the WKT they produce.

LineString.convertToWktString builds a precision model with q_2(q_2.d). It maps each position's first two values into an a_2, which drops any third value. It then builds a j named multiLineString through i(precisionModel, 0).b, and serialises it with d().e. The logic is simple, but no reader can tell that a_2 is a coordinate, i a geometry factory or d a WKT writer. I take q_2.d to be the floating precision constant, so I map it to PrecisionModel.FLOATING. The member calls b and e keep their current names, because only the type references become readable. The 2D copy of each position stays exactly as it is.

The same imports appear in the sibling extension files in both packages. Those files cover LatLng.toCoordinate, List<LatLng>.toWKTString and the Array<Coordinate> helpers, so they need the same swap to keep the types consistent across call sites. The m70.f wrapper has no readable counterpart that I'm confident of, so it stays as is. The comment mentioning j, and the KDoc references to [a_2], will read stale afterwards and still need a look. A test should pin that a sample LineString gives the same WKT output as before, and that a third position value still does not appear in that output.